On the "/tags" screen, tapping a tag should open the list of attendees carrying that tag. Right now the tapped tag does not reach that list, so the user gets no useful list of the tag's items. Tapping "design" or "android" should show exactly the people with that tag.

Today onTagClicked builds a Nav whose path is "/tags_list/" with the tag appended and passes it to ReplaceInfoUtil.openNav. The tag-list screen probably expects the tag as the Nav's serial rather than as an extra path segment. With the tag baked into the path, it likely either fails to match the "/tags_list" route or never learns which tag to load. The fix is to open a plain "/tags_list" Nav and carry the tag with setSerial. That fits how Nav already carries a selected item, and it saves me from adding path parsing on the list side. The class comment must then describe "/tags_list?serial={serial}".

On the list side, AbsTagList_Fragment sets the adapter but apparently never asks tagController to load anything. So it also has to call loadTags after the adapter is set, or the list stays empty even when the serial arrives. A test should tap each of two tags on "/tags", wait for the newly started activity, and check that its "navigation" extra opens TagList_Fragment. For "design" it should show Bruno and Dana, and for "android" Chen and Liang.